Several classes read fields such as AppConstants.value into local variables that nothing ever uses, and some import AppConstants for only that read. These reads add noise and make readers look for meaning that isn't there. They should go, with behaviour unchanged.

In RankingCallback, right after the adapter is set up and before filterByMatchType("Team") runs, the code copies AppConstants.value into a local appConstant that nothing reads. That line is the only use of the config.AppConstants import, so I can delete both. The same pattern shows up across the fragments and listeners that change with it: loop bodies in RankingFragment, NewsFragment.onViewCreated, VoiceSelectionListener, SessionUpdateCoroutine and TeamSnapshotHandler. Those also have other leftovers, like an unread CoroutineSingletons.COROUTINE_SUSPENDED local, two discarded size() calls and a stray firestoreLazy local.

The one open question is whether reading a static field could have a side effect, such as triggering class initialisation of AppConstants. That probably doesn't matter, but it deserves a look. Beyond that, removing the reads leaves control flow untouched: the adapter, the ordering comment and the "Team" selection all stay as they are. The only test needed is a build check that nothing else in these files still refers to the dropped imports, plus a quick run of the ranking screen to confirm "Team" is still the default filter.